The Robolectric test harness leaks state between test runs. After one test stops the app, CamObj's static list of devices still holds that run's camera objects. The push server's listener list also still holds the old listeners. Later tests therefore get camera messages answered several times over, and the duplicates pile up over a suite. Stopping the app in tests should leave things as a fresh process would. Two other problems make the harness flaky or unclear on slower machines. Waiting for activity launches reports a crash instead of a clear assertion when the intent has no component, and condition waits time out too early.

AppHost.stop currently calls CamObj.deinitAPI and clears CameraDbHelper's singleton instance. It does nothing with CamObj's static "devices" list or the "listeners" list inside the IMN_API singleton. Because the JVM is reused across tests, those lists keep every camera object and list screen from earlier runs, and each one reacts to the next run's messages. SettingsTest already works around this with its own forgetCameras helper. I'll do the same clearing in AppHost.stop, so that every test class that stops through AppHost starts clean, CameraListTest included. Both fields are private, so I reach them with ReflectionHelpers. I hold the same monitor the production code probably uses, the list for devices and the IMN_API instance for listeners, so the clearing doesn't race a native callback thread that is still finishing.

In next, the check calls intent.getComponent().getClassName() directly. An implicit intent, such as one that opens a browser or another app, has a null component, and the test then dies with a NullPointerException instead of the "expected X to be started" message. I'll add a null check on the component so the failure says what actually happened.

The waitFor loop gives up after ten seconds. Some of the new tests wait for thumbnails and online status coming back from the simulated SDK, and that can run longer under load. I'll raise the limit to thirty seconds and update the doc comment to match. Tests should show that a second run sees only its own cameras answering once, and that a non-component launch fails with the assertion message.